RoleInfo and PayRequest each carry their own identical copy of the logic that turns a bean into the server's form fields. The copies should be merged so the rule lives in one place. Both toMap methods must keep returning exactly the same maps.

Today RoleInfo.toMap and PayRequest.toMap have the same body. Each builds a HashMap by running Gson's toJsonTree over the bean and putting every JSON property's getAsString value under its serialized name. Gson leaves null fields out of the tree, so unset text fields never reach the map. Their doc comments describe this and differ only slightly. The duplication means any fix to the rule has to be made twice.

I'll move the loop into a package-private final helper class in com.valmelor.sdk.bean with a static of(Object bean) method. The doc comment moves there too, and both toMap methods delegate to it. I'm not using a common base class: PayRequest implements Serializable and RoleInfo doesn't, and inheritance would change their type hierarchy just to share one method. The behaviour stays the same, including getAsString on every value. Both beans lose their JsonElement and HashMap imports but keep Gson, which they probably still use elsewhere. A test should check that a bean with a null text field leaves that key out, and that numeric fields come through as strings.